The consumer reminder dialog is a single instance reused for the daily, monthly and gift-spending reminders. After the gift reminder has been shown once, its confirm button keeps saying "知道了", so a later daily or monthly large-recharge reminder opens with the wrong button label instead of the layout's normal pay label. Every showing should display the button text that fits its mode, however the modes were used before.

The gift mode of ConsumerReminderDialog hides llCheck, shows llHint and overwrites tvPay with "知道了". The day and month show paths reset tvContent, tvCheckHint and the bvCheck selection, as the class comment promises for a shared instance. They never touch tvPay, though, so the gift label leaks into any later day or month showing. The right label for those modes is whatever the layout gives tvPay at first. I'd rather not hardcode a copy of that string here, because it could drift from the layout's text.

So I'll keep the original text in a nullable field, defaultPayText. The gift path captures it just before its first overwrite, and only while the field is still null, so a second gift showing can't save "知道了" as the default. The day and month paths restore it when it is set. If gift mode has never run, the field stays null and tvPay still has its layout text, so nothing needs restoring. Capturing lazily in the gift path avoids reading the view in the constructor, where the layout may not be ready yet, though that probably doesn't matter. I should check whether the day and month paths also reset llCheck and llHint visibility after gift mode; their comment suggests they reset row visibility. A test should show gift, then day, and assert tvPay has the layout text again. The same goes for gift, gift, then month.